When I open the My Teachers screen a second time, the list does not start from the first page. It continues from wherever the previous visit stopped paging. A freshly opened screen should always load and show the first page of teachers, as it does on first launch.

The adapter, `start`, `length` and `teacherList` are static, so their values outlive any single instance of `MyTeachersActivity`. Today only a pull-down puts `start` back to 0. A new instance runs `initView`, reads `uuid` and calls `geneItems()`, and that request still carries the old `start` offset from the last session. The new screen therefore asks for a later page instead of the first.

Making these fields instance fields would be a bigger change, because other code probably relies on them staying static, and that still needs a look. So I reset `start` to 0 in `initView` before `geneItems()` runs, and I update the field comment to describe the new behaviour. I also need to check whether `teacherList` should be cleared as well, so that a reopened screen does not show stale entries. A test should open the activity, load more, reopen it, and confirm that the first request uses `start` 0.